The presence-history error branch still reads failures through the old `responseCode` and `errorBody.e()` fields, which the network result type the repositories now share no longer exposes. Users who hit a failed history fetch should get the HTTP code and the server's error message, defaulting to "unknown error".

`getPrecensesHistory` matches on the result of the history request. On success it emits `UiState.Success(combinedList)`. On `ApiResult.Error` it builds `UiState.Error` from `result.responseCode` and `result.errorBody.e()`, and what `e()` returns is unclear. The other repositories are moving to `app.network.result.ResultState` and `ResultWrapper`. There, `BaseRepository.handleResponse` produces an Error that carries `code` (the HTTP status as a string) and `data`, a `BaseResponse` envelope parsed from the error body. When that parse fails, the envelope falls back to one built from the response message. This file has no imports for those types yet, so it needs to pick up the aliases the sibling files use: `ResultState` as `ApiResult`, `ResultWrapper` as `UiState`, plus `DateUtils`.

I'm keeping the existing `when` and only switching the error fields to `result.code` and `result.data.message`. Rewriting the function around `executeFlow` would also touch the combined-list success path, which I want to leave as it is. The "unknown error" fallback stays in place for the case where the envelope's message is null. A test should check that a non-2xx response (for example 401) produces `UiState.Error` carrying that code and the server's message, and that a null message still yields "unknown error".